The registration test reaches into the phone field and forces its country picker to Poland before typing a number. That is not something a user does. The test should fill in the phone number as a user would, rely on the form's own default country, and not depend on the picker library's API.

Right now, after confirming the birth date dialog, the test finds `R.id.phone`, casts it to `CountryCodePicker` and calls `setCountryForNameCode("PL")`. Only then does it type "601234567" into `R.id.phoneEdit` and go on with street and building number. The cast ties the test to the picker's class and to the layout keeping that exact widget under that id. It also hides whether the form picks a usable country by itself. The only reason the `com.hbb20.CountryCodePicker` import is there is this one line.

I'll delete the line and the import, and leave the rest of the form filling alone. The risk is that the number gets checked against some other country and registration fails. So I still need to look at what default the picker has in the registration layout, which is probably Poland or set up elsewhere. The test should still pin down that a Polish number typed on its own gets the user through registration to the payment step.